The market home view model overrides its bus lifecycle hooks under the names subscribeMarketData and unsubscribeMarketData. Other view models now use registerRxBus and removeRxBus for these hooks. This one should follow the same convention so the base class calls it consistently.

Right now MarketHomeViewModel overrides subscribeMarketData and unsubscribeMarketData. They subscribe to MarketData on the bus, which only toggles marketDataChanged, and remove marketDataDisposable behind a null guard. Other view models, such as RegularBalanceDetailViewModel and FundProfitViewModel, are moving their bus hooks to registerRxBus and removeRxBus. AppBaseViewModel probably exposes those names now. If I leave the old names, the @Override annotations probably stop compiling, or the hooks are never called by the lifecycle. Either way the market-data toggle silently stops working.

I'm only renaming the two overrides and their super calls, and keeping the bodies as they are. I'll also update the comment that mentions subscribeMarketData, so it still explains the null guard when remove runs without a prior register. I still need to check the base class and any callers of the old names. A test should confirm that registerRxBus sets up the MarketData subscription, that posting MarketData flips marketDataChanged, and that calling removeRxBus without registering first does not throw.